When the definition list or the "more" menu is rebuilt, the controller first hides the old view, removes it, and clears the field, and only then replaces it. The hide and clear steps do nothing useful. They make the replacement code longer and give a wrong idea of what is needed. I want this simplified so it just removes the old view and replaces it, with the same visible behaviour.

Right now, when `definitionLayout` or `showMoreView` is non-null, the code sets it to `View.GONE`, calls `removeView`, and sets the field to null. The very next statement then assigns a fresh `LinearLayout` or `ShowMoreView` to that field. The null is overwritten at once, so it never matters. Hiding the view is also pointless because `removeView` takes it out of the hierarchy, and a detached view is not drawn whatever its visibility. So the only step that counts is `removeView`.

I'll keep the null check and the `removeView` call, drop the other two steps, and change the comment above the `ShowMoreView` creation so it no longer says the old view is "hidden". I'm not keeping the old object as hidden-but-attached, because that would leave stale children in the layout. One thing still needs a look: whether anything else holds a reference to the old view and checks its visibility after it is replaced. If nothing does, a test should pin down that calling init, or setting the definition list, twice leaves exactly one such child attached.